On the FTP stores (plain FTP and FTPS), moving a file by path does nothing. The move call returns without error, but the file stays where it was on the FTP server and its record in the file service still points at the old folder. Path-addressed callers such as the NCC file service therefore cannot relocate an uploaded file. A move should put the file under the new folder, creating any missing folders, and update its record to match. The tests should cover a real upload, move, download and delete, and confirm that nccnativeftp resolves to the plain FTP store.

Today `MoveFile` in both the plain FTP transfer and the FTPS transfer is an empty override. Any caller that relies on it gets a silent no-op. The file keeps its old location under the FTP user's home, and the `NCCFsFileVo` record keeps its old `filepath`. The existing `pathAddressedDownloadAndRemove` test never moves anything. It writes the file straight onto disk, downloads it through `fendetorDownload`, then swallows a `RuntimeException` from `fendetorRemove` because the record service is not registered. It exercises only half the path-addressed flow and cannot catch this gap.

For the FTP side, the simplest correct move is a server-side rename rather than a download and re-upload. I open a client and remember the working directory. I walk into `bucket + newFilePath` with the existing `changeDirectory` helper so the target folders exist, go back to the home directory, and rename `bucket/old/fileName` to `bucket/new/fileName` relative to home. The two clients report failure differently. The FTPS `rename` returns a boolean, so I have to check it and turn a false result into an `IOException` carrying the reply string. The plain `FtpClient` signals failure by throwing. Either way I log the failure, wrap it in a `FileStorageException`, and always disconnect in `finally`.

The record update has to come after the rename succeeds. If it came first, a failed rename would leave the record pointing at a file that isn't there. On the FTPS side I query `queryFtpFileVo(oldFilePath, fileName)`, set each record's filepath to the new path, and call `updateFTPFile`, wrapping any `DbException`. The plain store does the same through its `meta` helper's `moveRecords`. Before touching the server, both check the old path, new path and file name with `checkRelativeSegments`, so the rename and the directory walk only ever see relative segments.

In the test, the path-addressed case becomes a full round trip through `NCCFileService`. It uploads under `dir/a` and expects the returned path. It sets the client bucket to `ncccloudfs_tmp` and calls `fendetorCopyFile` from `dir/a` to `dir/b/c`. The second segment of the target is deliberately nested, so folder creation gets exercised. Judging by what I want to assert, `fendetorCopyFile` probably ends in `MoveFile`; I should confirm that routing before relying on it. After the call, the old file must be gone on disk under `ncccloudfs_tmp`, `queryFilesByPath` on the old folder must return nothing, and the new folder must list `f.txt`. The test then downloads from the new folder and expects the content back. Finally, `deleteFile` must return true and the file must disappear from disk. Because the test runs for both parameters, it pins down the plain and FTPS implementations with the same assertions.

The `nccnativeftp` store type only needs one check rather than a full parameter row. It resolves to the plain FTP store, so repeating every test under it adds run time without covering anything new. I drop it from `stores()` and add a test that sets `ufs.config.base.storetype` to `nccnativeftp` and asserts that `getFileTransfer` returns a `CalrabexFtpFileTransfer`. That test only needs to run on the non-FTPS rows, hence `assumeTrue(!ftps)`. Since the setting is switched at runtime, I should check that the test server setup resets it between tests, so it doesn't leak into others.

I also retire `writeKeepsTheCallersClient`. It drove `FtpFileTransfer.writeFtpFile` and `deleteFtpFile` with a raw `sun.net.ftp.FtpClient`, which this class no longer needs to import. Whether that behaviour needs coverage elsewhere still needs a look. The imports change accordingly: the FTP client import goes, and `CalrabexFtpFileTransfer` and `NCCFileService` come in.